The feature observer that drives the checkout screen's loading indicator calls checkout activity methods that the activity no longer exposes, after its loader methods were renamed. Update these call sites so the add-card flow shows and dismisses the loader correctly again.

FeatureObserver reacts to two kinds of serializable updates. When an AddCardResult arrives, it hides the loading indicator before storing the card or re-enabling order placement. When a Boolean arrives, true shows the indicator and false hides it, returning in both cases. Every one of these paths goes through checkoutActivity.showLoading and hideLoading. The activity now names these operations showLoader and dismissLoader, so the old calls probably no longer compile against it.

The fix is simply to point the three call sites at the new names. I keep the control flow, the instanceof checks and the early returns exactly as they are. Adding forwarding aliases in the activity would avoid touching this file, but that leaves two names for one behaviour. Any other callers of the old names elsewhere still need a look. A test should check that a true Boolean shows the loader, and that both a false Boolean and any AddCardResult dismiss it.